The static accessors on BabaApplication for the application context and the shared preference store are being replaced with clearer names across the app. SelfMomentActivity still calls the old ones and must move over, or it won't build once they are gone. Behaviour must stay the same.

SelfMomentActivity uses BabaApplication twice. It passes BabaApplication.getContext() to ScreenTool.getScreenPix, so the SNS cover URL is sized to a square of the screen width. It also reads "prefence_recent_page_size", defaulting to 20, from BabaApplication.getSharedPref() each time a RefreshSelfMomentRunnable is built. The rest of the app (SnsHelper, HelperFunc, SomaConfigMgr) is moving to getAppContext() and getPreferences(). The reason is probably that the old names were ambiguous next to the framework's own context methods. This file has to follow so the old accessors can go. I won't add a local wrapper or keep a deprecated alias, because that would leave two ways to reach the same objects.

The edit is a plain substitution. The keys, the default of 20, and the null check on screen all stay as they are. The one real risk is that getPreferences() returns a different store than getSharedPref() did. SnsHelper writes "prefence_recent_page_size" through the new accessor, so this read has to land on the same store or the page size falls back to 20. A test should write that key through SnsHelper's path and check that a new runnable picks it up. It should also check that the cover URL is still requested at widthPixels by widthPixels.